Code elsewhere in the same module, probably tests or companion helpers, cannot reach some of ComponentsFragment's state and helpers. These are the search-iconified flag, the error-view reset and the content toggle. Widen their visibility to the module so that code can read the flag and drive those view transitions, without exposing them publicly.

ComponentsFragment keeps `isSearchViewIconified` as a private constant set to true. `hideErrorViews` hides `noComponentsErrorView`, clears `errorContentHost` and hides `errorContentContainer`. `toggleContentLayout(isShowing)` shows `componentsContentView` and hides the error container when showing. All three are private, so nothing outside the class can call or observe them. The same widening is being done across related classes, for example VocComponentsListFragment's search and refresh fields and `setToolbarMenuItems`. So the aim is probably to let same-module code, likely tests, reach these members.

I choose `internal` over public because it keeps them out of the library's public API while opening them to the module. I leave their bodies and behaviour untouched. `isSearchViewIconified` stays a `val`, so it can only be read. A test should check that `hideErrorViews` leaves the error container gone and the error host empty. It should also check that `toggleContentLayout(true)` makes the content visible and hides the error container. Callers outside the class still need a look to confirm they only need module access.